On the path for small captured images, the camera provider stores the pre-rotation, sample-size-2 decoded dimensions, so rotated photos report swapped width and height. It also never sets a packet count on that path. The stored metadata should match the saved image, and the packet count should be set.

In this branch, after the scaling/rotation step, the code sets inJustDecodeBounds on the existing options object and then reads outWidth and outHeight. Setting that flag after decoding does nothing. The values still come from the earlier sample-size-2 decode, taken before any rotation, so a rotated image reports swapped dimensions. The branch also returns before the packet count is set, so only the large-image path gets one. I'll make a fresh BitmapFactory.Options, set inJustDecodeBounds, and decode imageFile itself. That gives bounds for what was actually written to disk, rotation included, without loading pixels. Reusing the old options object isn't enough, because it carries inSampleSize and would halve the reported size.

I'll also call setPacketCount with countChunks on the media path and chunk size before returning, matching what the other path probably does. Tests should cover a rotated small image, checking that the stored width and height match the file on disk and that the packet count is set. If scaling failed and the exception was logged, the bounds still come from whatever file exists.